The create-live screen (the create-streaming destination in the navigation graph, also reachable through the create-streaming deep link) gets no view-model factory from the fragment injector. Nothing hands the fragment the factory it needs to build its view model, so the screen cannot set up its state when it is opened. The injector should supply that factory when the fragment attaches, built from the same app-wide use cases, repositories, error mapper, debug menu, live-prepare helper and punishment input the rest of the app uses. Then creating a live broadcast works whether the user navigates there or opens the link.

Today the fragment injector implements a long set of per-screen listener interfaces, such as the reservation list callback. For screens that have injected members, it builds a factory through a numbered case in the SwitchingProvider `get` switch and assigns it to the fragment. The reservation list uses case 400. Nothing in that switch or in the interface list covers the create-streaming fragment, so its `viewModelFactory` is never set. The fragment now reads navArgs and a nav controller and expects an injected factory. Its old hand-wired listener and coroutine helpers are gone from its imports.

I'll follow the pattern the file already uses rather than add a separate Hilt module. The injector should implement the streaming fragment's attach listener and add a new switch case, 430, that constructs the factory. That means the application, plus CreateLiveUseCase and UploadCoverUseCase over the file uploader and live repository. GalnoToUseCase6 and GetGalnoToUseCase go over the same repository, and GuideList and GuideUseCase2 go over the main repository. The factory also takes the throwable message mapper, the HTTP logger provider for the DebugMenu slot, the live-prepare provider and the punishment input. The factory's constructor order matters: the two guide use cases come before the notice use case. Some of these provider names, like httpLoggerProvider standing in for the debug menu, are unclear. I probably need to check that each provider's type matches the parameter. The per-screen arguments (shared view models, navigator, streaming type) are left to `create`, because they belong to the fragment.

The attach override should fetch the factory through case 430 and assign it. The call site that invokes `onStreamingFragmentAttached` still needs a look. A test should pin down the factory wiring by building the view model with fake repositories. Pressing start with no title should raise the title alert first and then the cover alert, and no live should be created.